Callers on background threads, such as camera, video or bitmap work, need to hand UI updates back to the main thread. UiThreadGuard can only assert which thread it is on. It should also offer a shared way to run work on the UI thread: immediately when already there, posted otherwise.

Right now UiThreadGuard has only assertUiThread, which checks UiThreadUtils.isUiThread() and throws with the current thread's name. Anything finishing off-main, probably the new file and bitmap helpers' callers, would have to build its own Handler on the main Looper to deliver results. I'd rather centralize that in one runOnUiThread(Runnable) marked @JvmStatic so Java callers get a plain static call. It runs synchronously when isUiThread() is true, to avoid a needless frame of latency and ordering surprises, and posts otherwise.

The handler is a lazily created Handler(Looper.getMainLooper()), so the object stays cheap to load and nothing touches Looper until it is needed. Taking a Runnable rather than a Kotlin lambda keeps Java interop simple. A test should pin down two things: the runnable executes inline on the main thread, and from a worker thread it runs later, on the main looper.